The MIDO market's corrections, privacy policy and terms of service links send readers to pages under the "/pages/" path on the server. These documents are now served from "/web/" instead, so the in-app links should point there and readers reach the actual pages.

In MIDOMarket, getCorrectionsLink, getPrivacyPolicyLink and getTermsOfServiceLink each build their URL as "http://" plus SERVER plus a path under "/pages/", ending in corrections.html, privacy.html or terms.html. The documents now live under "/web/", so only the directory segment is wrong. The scheme, the SERVER constant and the file names stay as they are. The neighbouring SSOR getters use other paths and have nothing to do with these pages, so I leave them alone.

I am changing the three literals in place. The code suggests a shared prefix for legal pages, but adding one for three lines would be a new helper, and the current one-line getters are easy to read as they are. Other markets implementing BaseMarket may have their own copies of these links, and those probably need a look. A test should check that all three getters return a URL that has the "/web/" segment and the right file name.